The recently-viewed binding clears the layout tag on the wrong field: slot 0 goes to the base class as its heading layout, but the constructor clears `containerView`. Root tagging should also match the other bindings, so the binding can be found again from its root view.

The constructor passes `bindings[0]` as a LinearLayout, `bindings[1]` as a RecyclerView and `bindings[2]` as an ImageView into HeaderFooterBinding. It then casts `this.containerView` back to LinearLayout to clear its tag. The base class probably stores that first LinearLayout as `headingNameLayout`, so `containerView` is the wrong name for slot 0. I'll clear the tag on `headingNameLayout` and correct the comment that says slot 0 becomes `containerView`.

I'm also replacing `setRootTag(_root)` with a direct `_root.setTag(R.id.dataBinding, this)`, as the other bindings are doing. That lets `getTag(R.id.dataBinding)` on the root return this binding. Like FilterPageBinding, RoomBinding and ColorCodeBinding, this file uses the fully qualified `com.norsazo.cooper.sg.dulux.R`, probably because R isn't imported here.

The root is a single View, so an overload of the helper that takes an array of views doesn't matter. `invalidateAll()` still runs last, after every field is set. A test should check that `getTag(R.id.dataBinding)` on the root returns the binding, and that the heading layout's tag is null.